On the add-post screen, granting the location permission never fills in the address. The answer seems to be handled as if it came from the photo picker, so the picker may open instead. The camera also opens when only storage is granted and the camera permission is refused. If the country or make list request returns an error with no body, the screen crashes instead of telling the user. Spinners can also crash when they report a selection without a row view. Location should load after the grant, the camera should need every permission, and failed list loads should show the usual error toast.

In AddPostActivity, `requestLocation` is 1, which is the same request code the file pickers use. onRequestPermissionsResult switches on the code, and the `1` branch checks only grantResults[0] before doing the picker work. So the answer to the location prompt lands in the picker branch, and nothing ever calls getLocation again. The likely result is that the address stays empty and a file picker may open. The camera branch, code 2, also looks only at grantResults[0]. The comment says that slot is the READ_EXTERNAL_STORAGE answer, so a refused camera permission is ignored and openCamera runs anyway.

The cleanest fix is to give location a request code of its own. I'll set `requestLocation` to 3 and add a branch keyed on it that calls getLocation when the first result is granted. I'm keeping the field and matching on it instead of hard-coding 3 in the `when`, so the request site and the handler can't drift apart again. For the camera I'll require `grantResults.all` granted, not a check on a particular index. The camera needs both storage and camera access, and an all-check doesn't depend on the order of the requested array. The picker branch still only needs storage, so it keeps checking grantResults[0]. I'll update the comment above the `when` to describe all three codes. EditPostActivity has the same camera check, so it gets the same all-granted rule.

The country and make callbacks use `response.body()!!`, which throws on an HTTP error such as a 401. I'll use a safe call and, when the body or its list is null, show the `somthing_went_wrong` toast and return. Toast.show returns Unit, so it fits as the elvis `return` value inside onResponse. The spinner is then left without an adapter, which the user sees as an empty field instead of a crash. EditPostActivity's `!!` after a safe call has the same problem and gets the same handling.

The spinner listeners declare `view: View` as non-null. Android can pass a null view to onItemSelected, for example before the row is laid out, and Kotlin then throws on entry. I'll make the parameter `View?` in the condition spinner listener here and in the EditPost listeners. None of them appear to use `view`, but that's worth checking quickly.

The tests should cover these points. Country and make calls that fail with 401 should produce the error toast and leave the country spinner with no adapter. The location prompt should ask only for ACCESS_FINE_LOCATION. After it is granted, the address field should fill from the device position, and no further activity should be started, which proves the picker did not open. For the camera, a result where storage is granted but the camera is denied should show the no-permissions toast and not open the camera.